The MATLAB expression extractor's terminal handling compares token types against bare integers such as 40, 48 and 31. These values are tied to one build of the generated MATLAB lexer. If the grammar is changed and the lexer regenerated, the numbers can shift without warning, and operators like assignment, not, and/or, or the unsupported element-wise operators would then be translated wrongly. The mapping should keep working after the grammar is regenerated.

Right now visitTerminal in MatlabExpressionExtractor reads the symbol type and checks it against hard-coded values. 40 becomes ":=", 48 " not ", 31 " and " and 30 " or ". 53, 39, 38, 36, 37 and 35 log "not supported" errors for ', .', .^, ./, .\ and .*. Anything else passes through as text. A comment admits the numbers come from the generated lexer, and that is the weak point: adding or reordering tokens in the grammar silently changes the meaning of these branches. I'll use the token constants the generated MATLABParser exposes: ASSIGN, NOT, ANDAND, OROR, TRANSPOSE, DOTTRANSPOSE, DOTPOW, DOTDIV, DOTLDIV and DOTTIMES. The comment explaining the magic numbers can then go.

I still need to confirm those names exist in the generated MATLABParser and that each one maps to the value it replaces. Otherwise behaviour changes quietly. The same pattern appears in SimscapeExpressionExtractor (its visitTerminal and the "end" check), so I'll fix it there too. A test should parse small expressions using =, ~, &&, || and .* and check the translated output and the logged errors.